On KitKat (API 19), the status-bar tinting goes through an opaque helper class, `com.h.a.a`, whose methods are named only `a()` and `b()`. Nobody can tell which call enables tinting and which sets the colour. The vibrant-colour toolbar listener and the other tinting sites should use the readable SystemBarTint library API, and the behaviour should not change.

In VibrantColorListener, the palette callback sets the toolbar to the vibrant swatch colour. On SDK 19 it then builds `com.h.a.a` from the fragment's activity, calls `a()`, and calls `a(int)` with the swatch RGB. From usage, the no-arg `a()` probably enables status-bar tint and `a(int)` sets its colour. That matches SystemBarTintManager's `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(int)`. I'll import `com.readystatesoftware.systembartint.SystemBarTintManager` and call those methods directly. I won't wrap the helper in a local utility, because that would keep the unclear class around.

The same pattern sits in WallpaperFullFragment, NoInternetApplyCallback, MainActivity, DrawerItemClickListener and NavDrawerActivity. The `b()` call in those last two probably maps to `setNavigationBarTintEnabled(true)`. All of them need updating together. I still need to check that the library is declared as a dependency. The SDK 21 window-flag branch stays as it is. A test should pin down that on API 19 the status-bar tint is enabled and coloured with the swatch's RGB.